Restoring a vocabulary backup from the server can destroy local data and leave the caller hanging. Today the local tables are wiped before the backup file is read, so a malformed section or any parse error leaves the user with an empty database. A network failure, or a response that cannot be decoded, ends silently, and whoever waits on the download listener hears nothing. Null fields come back as the literal text "null", and the backup writer can leak the file handle if writing fails. Restores should fail without losing data, always report failure, and round-trip nulls faithfully.

In the restore path, onResponse in downLoadFile calls DBTool.clearTables first, then reads the backup file and parses every section with Gson into one SQL string, and finally calls insertBatchSql. The comments already admit the consequence. Any exception after the clear lands in the catch, which only recreates empty tables through initTables. A single malformed section, such as a tpoStatus that is not a JSON array, wipes the user's data and puts nothing back. The fix the structure suggests is to move clearTables to just before insertBatchSql. All parsing into sql already happens before that single call, so a parse failure now aborts while the old rows are still intact. I prefer this to wrapping the whole thing in a transaction. It needs no change to DBTool and stays within this file. The window between clear and insert still exists, but it is now limited to the database work itself. I update the comments so they say the clear happens last.

The second problem is silence. In downWordList, the postAsyn callback's onError is empty. In the "191" branch, a failure in ApacheBase64Utils.decode is only logged. In both cases downloadDataListener never hears anything, so a UI waiting on handleSuccess or handleFail can spin forever. I call handleFail in both places, guarded by a null check as elsewhere. I deliberately add no toast, because the caller decides how to show the failure. The interface Javadoc currently says it is notified only from downLoadFile, so I widen it to mention downWordList. I keep the note that some earlier paths still end without a call, because I am not auditing every branch here. Other response codes in that switch probably still need a look.

Third, sqlValue does String.valueOf(value).replace(...). That turns a null into the four-letter text "null", which is stored as a real string. The function's result is embedded inside quotes the caller already writes, so I cannot simply return the keyword NULL. The quotes would make it a string again. What I can do is return "' || NULL || '", so the full literal becomes '' || NULL || ''. In SQLite, concatenation with NULL yields NULL, so the column receives SQL NULL. That is the least invasive option: every call site keeps its quoting. The caveat is that this relies on each use being a plain quoted literal in a VALUES position. I should check that sqlValue is never used inside LIKE patterns or elsewhere where the trick would read oddly.

Fourth, writeStrToFile opens a FileOutputStream and closes it only on the happy path. If the OutputStreamWriter constructor or write throws, fos leaks until garbage collection. I wrap the writer work in try/finally and close fos in the finally. The outer catch still routes errors to ExceptionUtil. Opening the stream still truncates, so the replace-not-append behaviour holds.

Edge cases: the listener may be null, hence the guards. A decode exception in the catch now calls handleFail before logging. If downLoadFile itself throws synchronously inside that try, handleFail also fires, which is acceptable. One thing I need to watch is downLoadFile reporting handleFail and then the catch calling it again. That would only happen if downLoadFile rethrew after notifying, which it probably does not, but I need to confirm it.

Tests should pin down several things. First, that a backup with a malformed section leaves existing rows untouched. Second, that a valid backup replaces the data and calls handleSuccess. Third, that onError and a bad Base64 message each call handleFail exactly once. Fourth, that a null field restores as SQL NULL rather than "null". Finally, that a value containing an apostrophe still round-trips.